In the chess game, pressing fire while the partner is to move still selects pieces and can move and send a move out of turn. After exiting a game, the old board also keeps hearing its invite answer and partner boards. Stray messages from a finished game should no longer reach it.

Right now the FIRE branch in ChessCanvas runs on every press: it selects one of my pieces or tries to move the selected piece, whether or not myTurn is set. So during the partner's move I can make a move and send it. The fix is to gate the branch on myTurn. That keeps cursor movement working while waiting, instead of blocking all keys or checking deeper in the move code. On exit, commandAction sets running false and returns to the user list, but the canvas's FlagsRecord and GridRecord listeners stay registered. A late board from the left game can then reach a dead canvas.

I'll remove both listener kinds through the screen manager when exit is chosen. UserListForm has the same leak: it drops its VectorRecord listener only on Back, so it also has to drop it on a selection. Tests should pin down two things. A fire press out of turn sends nothing. A GridRecord for the left game that arrives after exit, before a new invitation, leaves the "Opponent exited!" message on the old canvas unchanged.